The purchase-terms screen, the survey, the image picker and the event web page each show an Up arrow in the action bar. On these screens the arrow only closes the page, which the system Back button already does. The arrow should go, so these pages show just their title and are left with Back.

Right now PurchaseDescriptionActivity calls setDisplayHomeAsUpEnabled(true) when a support action bar exists. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The screen itself is just the title "购买说明" and a padded TextView inside a ScrollView. The cleanest fix is to drop both the enabling call and the override rather than hide the arrow some other way, because without the arrow the override is dead code. The MenuItem import goes with it, and the class comment should stop claiming that Up closes the screen. Back still goes through the default Activity behaviour, which finishes the activity, so closing works as before.

The same pattern lives in WenJuanActivity, MultiImageSelectorActivity and EventAdAvtivity, so I am treating them together. EventAdAvtivity needs the most care: its Up handler called close(), not finish(), so I still need to check how Back is routed there before I can say it ends up in close(). In the image picker, Up finished without setting a result, and Back should do the same, so callers probably still see a cancel. A test should check that no home-as-up arrow shows on these screens, that Back closes each one, and that the purchase terms still scroll under the same title.